Nothing checks that tapping a film in the main screen's film list opens that film's detail screen. If the click handler breaks, opens the wrong screen, or passes the wrong film, the tests would still pass. We need coverage that tapping a film opens the detail screen for exactly the film that was tapped.

MainActivity shows a films fragment, and tapping a row probably starts FilmDetailActivity with the chosen Film passed as a Serializable extra under "pickedFilm". The existing tests only check what the lists display; AppExample taps the first film but asserts nothing, so the item-click path is unchecked. I'll use startAndLoad so the film list is populated against the stub server, then fire performItemClick on the films list. Calling it directly avoids building a real row view, so a null view and id 0 are enough. shadowOf(activity).getNextStartedActivity() gives me the intent Robolectric recorded, without launching the detail activity.

I'll tap position 2 rather than 0, because the first row would also pass if the handler ignored the position or always took the first item. The stub data has three films, so the third one should have server id 103; I'll check that against the fixtures. The test should pin two things: the component class name is FilmDetailActivity, and the deserialized Film's getServerId() is 103. The file needs imports for shadowOf and Film. I also need a listView helper that returns the films fragment's AbsListView, and I still need to check whether one exists or must be added next to list.